The supplement image pager does not look up its layout and view ids in the app's own generated resource class. It goes through a separate ViewerResources holder instead. The viewer code does not agree on what that holder looks like: this adapter uses nested `id`/`layout` classes, other viewer classes use `LayoutResources`/`IdResources`, and one imports it from a different package. Supplement pages should inflate and find their views using the app's real resource ids, so those ids cannot drift from the layouts and the viewer builds cleanly.

Right now `SupplementImageAdapter` imports `com.taldaro.viewer.res.ViewerResources` and reads ids through its nested `layout` and `id` members. `instantiateItem` uses them to inflate `viewer_infl_supplement_image_item` and to find `supplement_scroller`, `supplement_zoomer` and `supplement_image`. `destroyItem` uses `supplement_image` to get the ImageView it passes to `BitmapRecycler.recycle`. Other viewer classes reach the holder through `LayoutResources`/`IdResources`, and `PageSlider` imports it from `com.taldaro.viewer.resources`. So the holder probably has no single shape that satisfies all of its callers. Patching the holder to fit every form would keep a second copy of the ids that has to be kept in sync by hand.

I'd rather point every lookup straight at `com.taldaro.travalloon.R`. The build generates it from the layout XML, so the ids are correct by construction. The other viewer classes (the image popup and gallery adapters, the subtitle chooser, and `PageSlider`) are getting the same switch. After that I still need to check whether anything else references ViewerResources before the holder can go.

Behaviour should not change. The view is still inflated with a null parent and attached a few lines later. The zoomer is still cast to `PinchZoomLayout`. The image still gets a hardware layer while idle. The risk is in the resource names. Each name has to exist in the app's resource set with the same spelling, or the code fails to compile, so the layout has to keep all three ids. A test should instantiate a page, assert that the scroller, zoomer and image views are non-null, and check that `destroyItem` finds the ImageView and hands it to the recycler.